In the method that writes a file into the library directory, the local variable holding that file is named as if it were a licence file. What gets written there is formatted text built from a home path and an enabled flag. The misleading name confuses readers, so it should be renamed to match what the file holds, with no change in behaviour.

The method builds a File in libDir from a name returned by d$c.O and stores it in licenceFile. That variable is used in three places: it is created, passed to existsFile inside the guard that also calls containsLabel and sameLabel, and later passed to the FileWriter that receives content made by formatText from home and boxFlag(enabled). Judging from that content, the file is a small configuration file. The current name makes readers expect something it is not, which makes the branch logic harder to follow.

I'll rename the variable to configFile at all three uses. It is a local, so nothing outside the method can refer to it, and I don't need to touch any other code. I only need to check that no other configFile is declared in the same scope, so the rename doesn't shadow or clash with it. The path, the existence check and the written content stay exactly the same. Any test should show that the same file in libDir is still written with the same formatted content under the same conditions.